AccountWorkJob cannot pass the account-work runner straight to a coroutine launch as its body; it has to wrap it instead. The runner should work directly as that body, while still running the account work under the 50 s limit and logging a timeout.

Today AccountWorkJobRunner is a plain class with run(scope). That method builds an AccountWorkCoroutine from interval, context, label and detail and calls its run(scope) inside withTimeoutOrNull(50_000L). A null result means the limit cancelled the work, and DiagnosticLog records "account_work" with result "timeout". Because the class is not a function type, AccountWorkJob needs a lambda around it to use it as a launch body. The simplest fix is to make the runner itself a suspend (CoroutineScope) -> Unit. Its invoke then delegates to run, so there is one entry point and no second copy of the logic at the call site.

While I'm here, I'll replace the AccountWorkCoroutine object with a plain suspend call, runAccountWork(interval, context, label, detail). Passing the outer scope into the work is probably wrong. Anything launched on that scope would run outside the timeout block and not be cancelled at 50 s. The timeout check, the logging and the surrounding try stay as they are.

AccountWorkJob's launch site needs updating, and I still need to confirm runAccountWork exists with that signature. A test should check three things: invoke behaves the same as run, work that runs past 50 s is cancelled, and that case logs "timeout".